The save flow tests each repeat the same block: tap the save button, then keep sleeping and running main-thread work until the saver stops or a deadline passes. The copies have drifted, with different time limits in different tests. I want one shared way to "save and wait" that every save test uses. Each test should state what it checks rather than how it waits, and future save tests should not copy the loop again.

Today both save tests click `R.id.btSalvar` and then run a do/while loop. The loop sleeps 100 ms, calls `idle()`, and repeats while `save.saveTask.isSaving()` is true and the deadline has not passed. The first test allows 180_000 ms and the folder-collision error test allows 60_000 ms. The saver does its work off the main thread, so the test cannot simply idle the looper once. It has to alternate real sleeps with main-looper draining so results posted back get delivered. That is why this loop exists, and it is easy to copy wrongly. I'll lift it into one static helper on the test class that takes the `SaveActivity`. It keeps the do/while shape so at least one idle runs after the click. I'll use the larger 180_000 ms budget for both. The error path should finish quickly anyway, so the longer limit probably only matters when something hangs.

The helper only waits and asserts nothing. Callers keep their own checks. The success test still asserts `isSaving()` is false and that closing finishes the activity. The error test still checks the latest toast is "Save error!..." and that the activity is finishing. A latch or callback inside `SaveActivity` could replace polling, but that means touching production code just for tests, so polling stays. The companion test class is getting a matching fragment-wait helper, so both files end up consistent. Success means the existing tests pass unchanged in intent.